In ChangeCardActivity's onEventReceived, the area and bank-branch event casts are both bound to a local called mEvent. The m prefix reads like a member field, and the name says nothing about which event type it holds. Sibling screens use other throwaway names, such as data, eve and evt, for the same casts. These locals should have descriptive names that say what each one holds, applied consistently across the screens.

In onEventReceived, code 1000002 casts the event to AddrAreaEvent and 1000003 casts it to BankBranchEvent. Both results go into a var named mEvent. The handler then copies the province, city and county codes, or the bank and sub-branch codes and names, into activity fields, and updates mAreaTV, mBankTV and mSubbranchBankTV. Nothing is wrong with the behaviour. The trouble is the name. In this class the m prefix marks views like mAreaTV, so mEvent looks like a field. It also hides which type each branch has cast to. I will rename the locals after their types, addrAreaEvent and bankBranchEvent, which is the most obvious self-describing choice.

The bind-card and electronic-bind screens have the same two branches with data, eve and evt, so I will apply the same names there. The job is purely a rename. I keep var versus val as each file has it. I keep the "?: ''" and orEmpty() fallbacks and the no-separator area string exactly as they are, and I do not touch the casts that rely on code-to-type pairing. Because behaviour must not change, a test only needs to check that posting each event still fills the same fields and text views as before. The existing comments about empty-string handling still apply unchanged.